When downloading the PDF manual fails midway, the streams can stay open and a truncated file is left on disk. Later that broken file looks like a valid cached manual. A failed download should close its streams and leave no partial file behind.

Inside the fromCallable, PdfPresenter copies from bin to fos in 1024-byte chunks, then flushes and closes both. If read or write throws, the close calls never run, so both streams leak. The exception becomes onError, but file already holds whatever bytes were written. Anything that later checks for the file's existence probably treats it as a finished download.

I'll wrap the copy loop and flush in try/finally so fos and bin always close. I'll also add doOnError on the resulting observable to delete file, which keeps cleanup out of the callable and covers any error it emits. Kotlin's use {} would also close the streams, but nesting two of them around the loop reads worse. Deletion needs the stream closed first, and the finally ensures that. One edge case is a failure before anything is written; file.delete() then just removes the empty file that opening fos created. A test should make the input stream throw partway through and check that both streams are closed, the observable errors, and the file no longer exists.